When a receive is submitted as finished, the step that runs once the op is queued (attaching the outbox entry, marking the confirmed lines sent with their JSON, and committing the work) sits as an inline lambda inside ReceiveController. It is hard to find and has no direct test. The aim is to make that step a first-class queued action with the same behaviour. A test should show that finishing a fully counted receipt leaves the work committed and every confirmed line sent with the op.

Today, ReceiveController's submit passes an inline lambda as the queued callback. With the queued op id, it calls store.attachOutbox with the session, the receipt and the confirmed line ids. It then calls markLineSent for every confirmed line with that line's JSON and the op id, and calls setState "committed" when finish is true. The JSON matters because buildRow, reconcileDrafts and the router's version check read it back. I want this as a GoodsReceiptAction of kind 0. It captures ready, the controller, the session, finish and the receipt. It gets the store through a new workRepository field that aliases store, and an auditTrail field that aliases referenceData. Keeping the kind dispatch fits how the project already groups small callbacks. I still need to check that nothing else relied on the lambda's closure.

The test in ReceiveJobTest counts every line to make the receipt ready. That means the tape with quantity 50, both serials SN-0003 and SN-0004, and the milk with quantity 24, lot LOT-A1 and expiry 2030-01-10, each confirmed. It then awaits submit(true). It asserts the screen is Sent, and includes the error and warning text in the failure message. One query joins wms_work to wms_work_op. It checks the work state is committed, the op's finish flag is 1, and the count of wms_work_line rows whose sent_op_id is that op is 4. That count is the number of lines confirmed above.